Several files import library classes under aliases that hide what they are. This file imports `ContextCompat` as `ColorResolver`, and the Glide adapter imports `Glide` as `GlideApp`. Readers have to look up each alias to learn which class is really being called, and `GlideApp` is easy to mistake for Glide's generated API. The aliases should go, so that each call site names the real class. Behaviour must stay exactly the same.

In this file, `ContextCompat` is imported under the alias `ColorResolver`. The dialog colour helper `MaterialDialog.Builder.setColors()` calls `ColorResolver.getColor(context, ...)` five times, for the background, positive, negative, title and content colours. `Drawable.applyTint` makes one more such call to tint the mutated drawable. The alias adds no behaviour. It only renames `ContextCompat`, so readers must translate it back. The same pattern appears elsewhere: the background image adapter imports Glide as `GlideApp`, which could be taken for Glide's generated API.

The fix is to drop the alias and import `ContextCompat` under its own name, then write `ContextCompat.getColor` at each call site. I could keep the alias and just rename it, or wrap colour lookup in a helper. Either would still hide the real call. A plain import is the simplest and clearest choice, and no logic changes. The `ColorResources` references stay as they are, and so do the `DialogShowListener` and the `mutate()` before `setTint`. Other imports in this file, such as `BitmapSizeProvider` or `DateUtils`, may also be aliases or odd names, but I am leaving them alone here.

The adapter's `GlideApp.with(context)` becomes `Glide.with(context)` in the same pass. The `CrashReporter` alias in that file probably needs a look as well. Before finishing I should search for any remaining uses of `ColorResolver` or `GlideApp`, because a leftover one would break the build. This is a rename only, so a new test adds little. The main check is that the project compiles and that dialog colours and tints render as before.